Every caller of the JSON parsing helper in the appointment screens has to cast the parsed result to the model class it just passed in. The casts are noisy and easy to get wrong. Callers should get back the requested model type directly, with parsing behaviour unchanged.

Right now `GsonUtil.getObjectFromJsonObject(data, SomeModel.class)` is always followed by an explicit cast, here for `AppointmentAddResponseModel` and `AppointmentUploadResponse`. So the helper probably returns a plain `Object` even though the class argument already says what type is wanted. A mismatch between the cast and the class literal would only fail at runtime. The fix belongs in the helper: it should return the type named by its `Class` argument. Then every call site can drop its cast, and the compiler checks that the assigned variable matches the class passed in. I could just tidy the casts locally, but that leaves the root cause, and each new caller would repeat the pattern.

I still need to confirm the helper's signature, and I must remove every cast in the other appointment fragments as well: the cancel, happiness question, list, notification count, holiday, department, service and by-date handlers. Runtime behaviour should not change. Whatever the helper returns, including null, reaches the same variables, and the existing null checks and downstream handling stay as they are. A test should pin down that parsing a valid payload yields an instance of the requested class, and that an unparseable payload gives the same result as before.